The route table can name a route object by an alias class, for example SettingsRoute, whose INSTANCE is really a Settings. A destination registered under the alias should get the same id as the object itself. Today it probably does not, so the start destination SettingsRoute.INSTANCE is not matched. Both names should reach one destination.

RouteHashing.idOf hashes the serializer that Serializers.find returns for the class, and falls back to the hash of the class name. For an alias like SettingsRoute, that id is probably not the one the graph computes for SettingsRoute.INSTANCE, whose runtime class is Settings. So a destination set with the alias class and a graph started at the instance do not agree. The navigation test never caught this because it always registered Settings.class. I could keep a table of aliases, but the class already says what it names. If its public INSTANCE field is typed as another class, I hash that class instead. A plain route object whose INSTANCE has its own type, and a class with no INSTANCE field, keep their current behaviour. Only public fields count, since I use getField.

In the test I register SettingsRoute.class when the host is built fresh and Settings.class when it is restored from saved state. That covers both names. Each path should resolve the graph's start destination, and the other routes should behave as before.